The ad request code in AdRequester is hard to read. The local DeviceInfo instance is called `mu`, and the web callback parameters are all called `arg0`, so it is unclear whether a value is a status code, a response body or an error message. Rename them to meaningful names so the code is easier to maintain. Behavior must not change.

When the code is non-empty, the request path builds a DeviceInfo into a local named `mu` and reads the mobile value from it. It then fills WebParams with code, materialType, os and mobile, and sends the request through a WebClient with a 20000 ms timeout. The anonymous callback overrides onErrorCode(int), onSuccess(String) and onError(String), and each takes a parameter named `arg0`. Only onSuccess uses its parameter: it logs it under the "AdDebug" tag when debugLog is set, and passes it to listener.onLoaded. The other two just call listener.onFailed. With those names, a reader can't tell an HTTP status from a body or a message.

I'll rename `mu` to `deviceInfo`, and the callback parameters to `status`, `body` and `message`, each matching its type and role. Every use in onSuccess has to follow the rename. Parameter names in an override don't affect dispatch, and all these names are local to this method, so nothing outside needs to change. This is a pure rename, so there is no new behavior to test. The existing checks still apply: onLoaded receives the response body unchanged, and both error paths still call onFailed.